The list adapters still call their backing lists "articleArrayList", though none of them holds articles: they hold assets, issues, services, report details, notifications and reports. The inspection adapter is the hardest to read. Its bound item is called "article", the JSON array it builds for submission is named as if it were a JSON object, and the list parsed from that array has a misspelled, capitalised name. In the issue adapter, the variable holding the status label is named as if it were a time. Every name should say what it holds, and nothing the app does should change.

Today the inspection adapter keeps a private `List<Assets>` named `articleArrayList`. `onBindViewHolder` pulls each item into a final local called `article`. It sets the title from `getAsset()` and picks the button labels from the service id: "7"/"8" and "4"/"5" get their own labels. It then shows the stored work status on the radio group and writes "1" or "0" back, both at bind time and from the change listener. `CheckOutDetails` walks the list and skips any asset whose status is still null. For the rest it builds an entry with `asset_id` and `description` and puts it into a `JSONArray` that is, confusingly, called `jsonObject`. That array is wrapped into a `JSONObject` called `object`. The array's string form is then parsed by Gson into `AssectsList`, which goes into `InspectedAssetsPost`.

There is no runtime fault here. The trouble is readability. A `JSONArray` named `jsonObject`, sitting beside a `JSONObject` named `object`, makes it easy to serialise the wrong one. `AssectsList` is misspelled and capitalised like a type. The "article" wording looks like a leftover that has spread into every adapter, so a reader cannot tell what a list holds without checking its generic type.

I want a pure rename. In this file that means `assetArrayList`, `asset`, `jsonArray` and `assetsList`. In the other adapters each list takes the name of its element type: `issueArrayList`, `serviceArrayList`, `reportDetailsArrayList`, `notificationArrayList` and `reportArrayList`. In the issue adapter, `time_value` becomes `status_value`. I am leaving the class name `InspectionAssestsAdapter` alone even though it is misspelled. Renaming the class would reach into every place that builds it and into the file name, and that is a different kind of change. Constructor parameter names can change freely, because Java callers pass arguments by position.

The edge cases are about capture and keys, not logic. The anonymous `OnCheckedChangeListener` captures the final local, so the new local name must be used inside it too, or the code will not compile. The `asset_id` and `description` keys must stay exactly as they are, because Gson maps them onto `PostAssets`. The null-status skip, the bind-time write of "1" or "0", the string used as the wrapper key, and the Retrofit callback all keep their current behaviour. Only identifiers change. In the issue adapter the status-to-label mapping and the role "6" visibility rule must read the same once the variable is renamed.

The field in the inspection adapter is private, so nothing outside it can depend on the old name. The fields in `IssueAdapter`, `ServiceAdapter`, `ReportDetailsAdapter`, `NotificationAdapter` and `ConsolidatedReportsAdapter` are package-private, though. Before renaming them I still need to search the package for any outside reads of `articleArrayList`. The rest of each of those adapters also needs a look, to catch every remaining use of the old name.

Because nothing should change at runtime, a successful build is the main check. A focused test should still pin down the behaviour that is easiest to break by accident. For a given list of assets, the submitted `PostAssets` list should have the same ids and statuses in the same order as before, and assets with a null status should still be left out. Binding a row should still store "1" when the working button ends up checked and "0" otherwise. `getItemCount` should equal the list size. For issues, status codes "0" to "3" should still map to Open, Assigned, progress and Resolved, with the same button text and visibility.